In the audio splicing screen's export code, the fade lengths are carried around as switch01Value and switch02Value, and the per-export temp folder is held in a variable called file2. Anyone reading the export loop or the fade helper has to trace back to the fade-button tags to learn which number is the fade-in and which is the fade-out. This makes the ffmpeg filter construction easy to misread or get backwards. The names should say what they hold, so the code reads plainly. Export behaviour must not change at all.

The export routine builds a temp directory from the save path plus a timestamp and keeps it in a File named file2. For each clip it reads two tags, tag01 and tag02, and stores them as switch01Value and switch02Value, falling back to 0 when a tag is null. Those two ints decide whether getFade runs, on both the trimmed branch and the untrimmed branch. getFade takes the same two values under the same names. It clamps each to the clip's whole-second duration, then builds an afade filter: a fade-in starting at 0, and a fade-out starting at totalSecond minus the fade-out length.

Nothing here is broken. The problem is readability. "switch01" and "switch02" describe UI controls, not what the numbers mean. You only learn that the first is the fade-in and the second the fade-out from the filter string at the bottom of getFade. "file2" is just as opaque, because it is the only File in that scope and it holds the temp directory. Since the filter puts one value in "t=in" and the other in "t=out", a reader could easily swap them when editing.

I will rename the two ints to fadeIn and fadeOut everywhere they appear: the local declarations, both branch conditions, both getFade calls, the getFade parameters, and the clamping and filter construction inside getFade. I will also rename file2 to tempDir, which matches the comment above it. I am leaving tag01 and tag02 alone. They mirror the tags set on the buttons, and renaming them would mean following the tagging code elsewhere, which falls outside this narrow cleanup. Changing getFade's signature or types is not needed either. It is private, so only the two call sites in this routine are affected.

Because getFade reassigns its parameters during clamping, the renamed parameters must still be reassigned the same way. It stays pass-by-value, so the caller's fadeIn and fadeOut are unaffected, exactly as before. The argument order at both call sites has to stay first-as-fade-in, second-as-fade-out. That order is the one thing a rename could silently break if I slipped, so I will check each call carefully. I also have to watch for any other use of these names further down the export loop. The running index and midFilePath logic does not touch them, so only the places I listed change.

There is no logic change. The null-to-0 defaults, the "greater than 0" gate, the clamp with ">", the "!= 0" checks when appending filters, and the comma join all stay identical.

For verification, a test would be a regression one. Export a clip with fade-in 2 and fade-out 3 on an 8-second source and assert that the command contains afade=t=in:st=0:d=2,afade=t=out:st=5:d=3. Also cover a fade-out only, with no leading comma, and a fade longer than the clip, clamped to the duration. Also check that a clip with no tags still skips the fade and is copied with its own extension. If those outputs match the pre-rename behaviour, the rename is sound.